In the project delay detail screen, setting a click listener on one person list adapter changes the click behaviour of every other person adapter too. The latest listener set wins everywhere. Each person list should keep its own click handler, so taps do the right thing.

PersonAdapter, a nested class in ProjectDelayDetailActivity, holds its onItemClickListener in a static field. Its own doc comment says the latest setOnItemClickListener call applies to every instance. setOnItemClickListener assigns through PersonAdapter.onItemClickListener, so the last adapter to register a listener overwrites the others. When the screen builds more than one PersonAdapter, probably one per delay item, taps in an earlier list run the handler meant for the last one. A static field also keeps a reference to whatever listener was last set, which is often an anonymous class tied to the activity, for as long as the class is loaded.

The fix is to make the field an instance field and assign it through this. The comment changes to match. Other uses of the field inside the adapter, such as the click dispatch in onBindViewHolder, should keep working unchanged, because they read the field by its simple name. ViewHolder is a static nested class, so I still need to check that it never reads onItemClickListener directly. If it did, it could not reach an instance field. Any outside code that reads PersonAdapter.onItemClickListener statically also needs a look. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.